The name ItemClickListener is used both as the shared menu-click listener type and as a concrete placemark menu listener class, which is confusing and clashes. Menu items, side buttons and import dialogs should all take the general ClickListener type, so the placemark class can carry a distinct name.

Right now CheckableMenuItem, like IconMenuItem2, SideButton, ActionMenu.addSideButton and the import dialogs, takes and stores an ItemClickListener. Listeners such as CreateFavoriteClickListener and CharsetClickListener claim to implement it. Yet ItemClickListener is also declared as a concrete class that itself implements ClickListener and wraps a PlacemarkMenuView, a MenuItem and an ActionMenu. One name for two roles is probably what breaks the build or at least misleads readers. I am moving the placemark class to PlacemarkItemClickListener and making ClickListener the one general type. Adding a separate interface would only add a third name for the same thing.

In CheckableMenuItem only the javadoc link and the local variable type from getClickListener() change. The flow stays as it is: checked is toggled first, then l.onClick_UIT(this, itemId) is called, or the parent MenuButton is notified when no listener is set. The matching getter and setter signatures in IconMenuItem2 have to move in the same step. Any remaining callers that construct the old placemark class need a look. A test should check that a checkable item's listener sees the already-toggled state and receives the item and its id.